Several job test classes each carry their own copies of the same small helpers: finding a fragment's view on the main screen, clicking a view and settling the loopers, reading a TextView's text, and choosing an entry from a list dialog. The copies differ slightly in name and shape, and ProfileJobsTest even has a `tap` that returns an Activity while other classes have a `tap` that returns nothing. The job tests should share one set of these helpers, so every test drives the app the same way and a fix to a helper reaches every test at once.

ProfileJobsTest defines `page(Class)`, which walks `main.getSupportFragmentManager().getFragments()` and returns the view of the first matching fragment. Its `tap(View)` asserts `performClick()`, settles, and then returns `follow(main)`. Its `choose(String)` finds the ListView inside the latest dialog's decor view through a recursive `list(View)` and clicks the row whose item equals the label. Throughout the tests, TextView contents are read with `((TextView) view(a, id)).getText().toString()`. UserCollectionJobsTest and SchemeJobsTest keep their own versions: a `page(Activity, Class)`, a `frag(FragmentActivity, Class)` returning the fragment itself, a `tap` that returns nothing, a private `text`, and a `pass(ms)` for idling the main looper.

Nothing is broken. The problem is drift. The same idea exists under three names, and `tap` means two different things depending on which file you are in. I am moving the shared pieces into JobTestBase. The base gets `tap(View)`, which asserts the click and settles, and `click(a, id)` now calls it. It also gets `text(Activity, int)`, a generic `find(View, Class)` that replaces the ListView-only search, and `later(ms)`, which settles, idles the main looper's clock and settles again. I am also splitting `open(Intent)` out of `follow`. The fragment lookup and the dialog row picker are probably added to the base as `frag` and `pick`; I still need to check that their signatures match the call sites I am about to write.

For the fragment lookup, I am keeping the form that returns the fragment, `frag(main, MineFragment.class)`, and dropping the form that returns its view. Returning the fragment serves both kinds of caller. SchemeJobsTest needs the fragment to reach its RecyclerView, and ProfileJobsTest only adds `.getView()`. If the base returned a View, the fragment-level callers would lose what they need. The cost is a slightly longer expression at each profile call site, and I accept that.

The awkward part is ProfileJobsTest's own `tap`. It has the same signature as the base method but returns an Activity, so it cannot stay under that name once the base defines `tap(View)` returning void. I am renaming it `enter(View)`. It calls the inherited `tap` and then `follow(main)`. Every place that used the old `tap` to open a screen from the main screen becomes `enter`: settings, feedback, help, manage, and the IoT entry on tab 2. The nickname dialog's OK button uses the plain base `tap`, because it opens nothing.

There are edge cases to keep. `pick` has to fail loudly when the label is missing, just as `choose` threw "no " plus the item, so a renamed dialog entry shows up as an assertion error rather than a silent no-op. The fragment lookup has to keep throwing when the fragment is absent. The settings flow that follows `settings.finish()` reads the MineFragment view again after settling. That view must be fetched fresh through the lookup, not cached, so the reloaded nickname and header image are the ones checked. I am also removing the now-unused imports from this file: Fragment, ViewGroup and ListView.

The behaviour of the tests themselves should not change. The same assertions on toasts, server state, text contents and URLs should pass before and after, so the refactor is proven by the whole job suite still passing. The checks that matter most are that the camera and album flows still select 相机 and 相册 through the shared picker, that each screen opened with `enter` is the expected activity class, and that the other job classes compile against the base helpers with no leftover private duplicates that shadow them.